Several helpers in the shared common-functions class misbehave on real devices and data. The network check crashes on devices that lack Wi-Fi or cellular hardware instead of reporting whether a connection is available. The image loaders never release their connections. The header scan can skip headers when a header name repeats. Doctor-name strings such as "A#" (one week's doctor left blank) can break the single/double-week choice. These helpers should report connectivity correctly, clean up after themselves, read every header, and handle a blank week.

The connectivity check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and then calls isAvailable() on both. On a device without one of those radios, getNetworkInfo returns null for that type, so the check throws instead of answering. I will test each info for null before asking it, so that a missing radio counts as unavailable and the other one can still make the result true. A short comment will explain why the null case is real.

Both image loaders open an HttpURLConnection, decode the stream into the ImageView, and then leave the stream and the connection open. I will close the InputStream and call disconnect() once the bitmap is set. The second loader also walks the header lines, bounded by getHeaderFields().size(). That map is keyed by header name, so when a name repeats it holds fewer entries than there are header lines, and the last lines are never visited. Indexing with getHeaderField(i) until it returns null walks every line, including the status line at index 0, which the existing key/value handling probably already tolerates. That handling still needs a check.

Both doctor-name helpers split on "#" when the string holds one. A plain split drops trailing empty strings, so "A#" becomes a one-element array. The branch that is not the single week probably reads index 1 and would then fail. Passing -1 as the limit keeps the empty second entry, so that branch gets an empty name instead of an out-of-bounds error. Tests should cover: a null Wi-Fi or mobile NetworkInfo, a trailing "#" for both week choices, and a response with repeated header names where the later headers are still seen.